The baby list adapter in the mother-and-baby detail screen no longer builds against the current image framework. The circle-crop transformation now lives in a different package, and the image view's load call has been renamed. The adapter should compile again and keep showing each baby's round avatar with the right placeholder.

Right now BaomaDetailAdapter imports CircleCropTransformation from com.obtaria.framework.transformation. It then calls loadImage on the RemoteImageView, passing a default resource and the item's image URL. The placeholder is ic_baby_birth when the type is 0 and ic_baoma_baby for any other type. In the framework the project now uses, the transformation sits under com.obtaria.framework.transform. The two-argument load method is setImageUriWithDefaultResource, taking the same resource-then-URL order. The search adapters are moving to the same names.

I'm keeping the fix mechanical: fix the import, rename the call, and leave the type-based choice of placeholder and the circle crop exactly as they are. Wrapping the old names in a local helper would only hide the mismatch. Other adapters that still use the old package or loadImage probably need the same edit, so I'll search for them. A check should confirm that type 0 still shows the birth icon and other types the baby icon, both circle-cropped, when the URL is empty or fails to load.